The search screen's default-data filtering and its adapter branch on the item `model` using bare numbers like 1, 2 and 7. What each number means is unclear, and it is easy to drift out of sync with the item types. The wanted outcome is for these checks to name the item kinds (title, empty placeholder, recommend-list record) so the logic reads clearly and stays consistent.

In `emitDefaultData`, the loop over the default infos switches on `info.model`. It removes entries of model 7 and model 2. For model 1 it casts to `SearchMediaAssetsInfo.SearchTitle` and drops only the title whose text matches exactly. `SearchContentView` relies on the same numbers for view types, and its scroll observer uses 1 and 2 for scroll states. In `emitDefaultData` nothing documents these values, and in `SearchContentView` only comments describe them.

I'll use named constants on `SearchInfo`: `TITLE`, `EMPTY_LIST` and `RECOMMEND_LIST_RECORD`. Their values must equal the current literals, or filtering and view-type dispatch would silently change. For the scroll states I'll use `SearchViewModel.SCROLL_CLOSE` and `SCROLL_OPEN`. The adapter's `model as Int` cast goes away, which means `model` is probably already an Int. The `SearchTitle` cast under the title branch must still hold.

A test should pin down that default data still loses record and empty items and only the exactly matching title, while other titles remain.